The tracker database implementation, BnTrackerDatabase_Impl, is built on types from short packages (e8, i8, k8) with unclear names such as ContentBinding, OpenHelper, DatabaseUtil and SupportDatabase. It already uses androidx.room.InvalidationTracker, so it is half tied to Room and half to these types. It should be written against the AndroidX Room and SQLite support APIs throughout, like the database class it extends, so it builds and runs with the Room library the app uses. Existing on-device databases must still open without a migration or data loss.

Today createOpenHelper wraps a delegate at schema version 1 in an OpenHelper. The delegate creates the BnTrackerItem table with an AUTOINCREMENT id and required jsonString and timestamp columns. It writes the identity hash '42b794321b2c2deecf33b6c3b2b0c1b3' into room_master_table with INSERT OR REPLACE. On drop it tells callbacks about the destructive migration after the table is gone. On open it sets mDatabase and initialises the invalidation tracker before running the callbacks. After a migration it drops FTS sync triggers, and it validates the schema through TableInfo. The result goes to config.sqliteOpenHelperFactory through a SupportOpenHelper.Configuration. The logic is sound. The trouble is the types it names.

Those types live in e8, i8 and k8, and their names are unclear. Only InvalidationTracker comes from androidx.room. The class mixes the two worlds, and the abstract BnTrackerDatabase it extends is moving onto androidx.room.RoomDatabase, so the override signatures have to match Room's own. The mapping is direct. ContentBinding.Callback becomes RoomDatabase.Callback. OpenHelper and its Delegate and ValidationResult become RoomOpenHelper and its nested types. DatabaseUtil becomes androidx.room.util.DBUtil, and TableInfo moves to androidx.room.util. SupportDatabase and SupportOpenHelper become SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db.

I am retargeting types and signatures only, not rewriting behaviour. I could keep the unclear packages and add adapters that forward to Room, but that would keep two parallel APIs alive for no gain. The mixed InvalidationTracker import already shows where the class belongs. I also want to keep the comment naming the helper accurate, so it will refer to RoomOpenHelper.

What must not move: the CREATE statements, the delegate version of 1, both hash strings passed to the helper, and the column and primary-key positions used in validation. An install that already holds a database will compare its stored identity hash and table shape against these values. Any drift would fail validation at open, or force a destructive migration that wipes tracked items. The order in onOpen also stays: mDatabase is set before tracker setup and before callbacks that may touch it. Callbacks still fire after the DROP in dropAllTables, and a null mCallbacks is still tolerated.

The same retargeting is needed in PodcastDatabase_Impl, which has the identical structure, and in BnTrackerDatabase, whose imports switch to androidx.room. PodcastDatabase currently extends s_2 and builds through r_2.a(...).e().d(). It should extend RoomDatabase and use Room.databaseBuilder with fallbackToDestructiveMigration and build, which reads as the intent of those calls. The DAO implementations, BnTrackerDao_Impl and PodcastDao_Impl, probably reference the same short packages and still need a look. So does anything else that imports e8, i8 or k8. The build dependencies must include room-runtime and sqlite.

A test should open the tracker database through Room on a fresh file. It should check that BnTrackerItem exists with the expected columns and that room_master_table holds the same hash. It should then reopen a database file created before this change and confirm validation passes and rows survive. Triggering a destructive migration should show onDestructiveMigration called after the table is dropped. An onOpen callback should see a usable database. The podcast database deserves the same open-and-validate check.